The offline sample data for the travel and hotel screens needs to grow. It should have a cheap Shanghai farm-stay hotel and a Hangzhou West Lake and Lingyin two-day package, with its lakeside hotel, the Lingyin Temple scenery and a review. The screen tests should walk through this new data, so that the package, hotel, scenery and review pages are checked against content that is really served.

Today `packageDetailOpensTheHotelAndTheSceneryMerchants` opens the 迪士尼亲子2日游 package. It taps 示例浦东大酒店 and 上海迪士尼乐园, then waits for the Disney review text. The Shanghai hotel set is about to change, because the sample data gains a cheaper farm-stay. I would rather point this test at the new 西湖灵隐2日游 package. It then walks through 示例湖滨酒店, 灵隐寺 and the 飞来峰 review, and it probably no longer leans on the Shanghai fixtures. The hotel check is weak as it stands: it waits for the generic 酒店简介 heading and then looks for the hotel name, and that name was just tapped on the package screen. I will wait on the hotel's address, 杭州市上城区湖滨路10号, and then assert the heading. The scenery steps stay the same: 景点简介, the 1人点评 count, then tapping rl_comment to reach SceneryCommentActivity.

The new Shanghai hotel also breaks the hotel search tests. The unfiltered list goes from 4 to 5, including after the filter reset and after back-press. The price sort now starts with 示例崇明农家院. The 五星 filter and the vip filter (one hotel) should be unaffected. In map paging the list grows from 22 to 23 after "more", while index 21 is still 示例苏州盘门酒店 and currentPage is still 2.